The stream query converters, StreamRequestJvmConverter among them, declare `descriptor` and `parser` as plain public properties instead of implementing the mapper interface's members. They also have inconsistent openness. The converters should satisfy ProtobufTypeMapper properly and behave uniformly, so callers can rely on them through the interface.

Today StreamRequestJvmConverter implements ProtobufTypeMapper<StreamRequest, Query.StreamRequest>. It declares `descriptor` and `parser` as plain `public val`, while `default` already carries `override`. If the interface declares `descriptor` and `parser`, which seems likely given the sibling converters, these declarations fail to compile or, at best, do not clearly implement the contract. The fix is to mark both as `override` so they fulfil the interface members. Their initialisers stay the same: `Query.StreamRequest.getDescriptor()` and `Query.StreamRequest.parser()`. This class is already `open`, so the modifiers are all that change here.

The same gap shows up across the package. SpotTradeJvmConverter, StreamResponseJvmConverter and SubaccountDepositsJvmConverter need the same `override` markers. The last two also need to become `open` to match the rest. Several filter, price, balance and order converters are missing entirely and should be written in the same shape. I should check that ProtobufTypeMapper really declares `descriptor` and `parser`. A test should round-trip a StreamRequest through both `convert` overloads and confirm that `descriptor`, `parser` and `default` are reachable through an interface-typed reference.